The splash and offline part of the dashboard screen still calls shared screen helpers, splash-state fields and time utilities by their old names. Those members have since been renamed to say what they actually hold or do, such as the logo, the splash progress, the current step's text, whether a cache exists, and the failure text. This composable should follow the current names so that it lines up with them again. What the user sees must not change: the same indicator, the same messages, the same saved-at timestamp, and the same continue and retry buttons.

This lambda draws the splash header and then branches on the phase. When the phase is `offline`, it draws a status indicator in the negative colour and the "no connection" text. Below that goes a detail line, which depends on whether cached data exists, and then the buttons. Every other phase draws an accent-coloured indicator with the current status message in muted text. All of it goes through `MainScreens`, the `splashFlow` state object and `TimeUtils`, and all of those references use the old member names.

The work is to match the renamed API, not to change any logic. The header graphic becomes `drawLogo`. The status indicator becomes `showSplashIndicator`, and its argument now comes from `splashFlow.progress()` where it used to come from `indicator()`. The status text is read from `step.text`, not `status.message`. The cached-data flag is now `hasCache`. The field that fills the detail line when there is no cache is `failure`. `actionButton` becomes `showButton` and `secondaryButton` becomes `showRetryButton`. `TimeUtils.format` and `ZONE` become `formatInZone` and `tashkentZone`. I will check each of those members at its declaration to confirm the signature still matches: the same argument order, the same return type for `progress()`, and the same nullability for `failure`. The composer flags passed along, such as 384, 6 and 2, and the `V` keys depend on parameter positions. If any helper had changed its arity, those constants would be wrong in a way the compiler would not catch.

I am only updating names. I am not wrapping the new names in local aliases or keeping old-named forwarders on the helpers. Forwarders would leave two names for the same thing, and that naming confusion is what the renames were meant to remove. The `cachedInfo` to `failure` rename in particular suggests the field holds the error text, so I will keep `failure` and not hide it behind the old name. Once this file uses only the new names, I will search the project for the old names to make sure nothing else still refers to them.

The edge cases all stay as they are. When there is no cache, `failure` may be null, and the existing null check still falls back to the fixed "no saved data" sentence. When there is a cache, the saved-at value is read from the view model's timestamp. If it is present, it is formatted as "dd.MM HH:mm" in the Tashkent zone with the Tashkent suffix. If the concatenation yields null, the fixed "there is saved data" text is used. The conditional text expressions still check `phase == offline` inside the offline branch, which is redundant but harmless. In the non-offline branch, the second operand, now `step.text`, is the one that gets shown.

The button logic keeps its shape. When the phase is offline and `hasCache` is true, the continue button with `BotActionLambda` 3 appears, followed by the retry-style button with lambda 4. Otherwise only the plain retry button with lambda 5 is shown. Both guards need the new flag name, and they have to stay the same condition so the two buttons appear and disappear together.

A test should pin down the visible behaviour across the rename. In the offline phase with no cache and a null failure, the fallback sentence shows and only the retry button appears. In the offline phase with no cache and a failure text, that text shows. In the offline phase with a cache and a known timestamp, the detail reads "dd.MM HH:mm" in Tashkent time, and both the continue and secondary buttons appear. In a non-offline phase, the accent indicator shows together with the current step's text.